The click listeners in the status media UI still take the old `StatusMedia` UI model. The adapters are moving to the data-layer `MediaFile` model, so the save-image listener needs to hold and accept that type too. Otherwise the adapters cannot hand it the items they bind.

Right now `SaveImageListener` stores a `StatusMedia` from `app.status.tools.media.ui.model` and takes one in its constructor alongside the `ImageStatusAdapter`. Its job is only to forward a save-button click to the adapter's save action for the bound item. `ImageStatusAdapter` is switching its list and its methods such as `shareImage` and `showImagePreview` to `MediaFile` from `app.status.tools.media.data.model`. So `onBindViewHolder` will pass a `MediaFile` into `new SaveImageListener(this, media)`, and with the old type that won't compile.

The fix is a plain type swap: change the import, the `media` field and the constructor parameter. Keeping a separate UI wrapper and converting at bind time would add a layer for nothing. The parameter name `statusMedia` can stay, and so can the assignments. The sibling listeners (share, preview, video, delete) need the same swap. The adapter's save method probably also has to take `MediaFile`, which I still need to check. A build check is the real test.